Three player screens misbehave, and nothing in the players tests guards them. On a player's profile, the Teams tab should show a search box once the teams have loaded; typing part of a name should narrow the list, and clearing it should bring every team back. When a guest opens the arrange-match screen (the feed's challenge-a-team shortcut asks for no sign-in), "teams around you" has no city to look in and should stop showing its spinner. A player with no batting highlights should get the "no highlight data" message rather than a blank tab. Each should also fit a phone screen.

The players tests already open PlayerProfileActivity for a player the server knows and check that the Teams tab lists "Lions" and "Eagles" with their figures. They also open ArrangeMatchActivityKt signed in and find "Eagles" in its second page, and they walk the highlights tab for player 21 through its batting and bowling children. Each of these covers the path where data is present. None covers the edges the task names: searching a loaded team list, a guest with no stored city, or a highlights answer whose only page is empty. Those edges are where these screens probably fail. The search box may stay hidden or keep filtering a stale list. The guest screen's "teams around you" may wait for a location that never arrives. An empty last page may leave the highlights list blank with no message.

I want the test to go through the same controls a user touches rather than call adapter methods directly. For search, I take the fragment at PlayerProfileActivity.TAB_TEAMS and check that viewSearch is shown. I type "eag" into edt_tool_search and settle, and then expect exactly "Eagles" in the teams adapter's data, compared by team name. I read the adapter's data rather than the visible texts because a filtered list could still show a stale row that the adapter no longer holds, and an exact list comparison catches a filter that lets too much through. Clearing the text and settling must bring "Lions" and "Eagles" back on screen, which covers the common mistake of filtering the only copy of the list.

For the guest case I sign out through NorviRex.getInstance().logout() and open ArrangeMatchActivityKt fresh in the same test, so that any signed-in state from earlier steps cannot leak in. The observable outcome is the first fragment's progressBar being GONE. That is the user-facing point: a spinner that never stops. I don't assert a particular empty message there, because the task only asks that the loading stops.

For highlights, I serve a profile for player 22 with an empty year story. I write a batting-highlights answer whose data is empty and which carries a page object with only a serverdatetime, so it is a last page with nothing on it. I select TAB_HIGHLIGHTS and look in the batting child of PlayerHighlightParentFragmentKt for R.string.error_no_highlight_data, read through getString so the check follows the resource. The page object matters here. An empty answer without paging may already be handled, while a paged answer probably goes down a different branch that never reaches the empty view.

Each step checks TestData.phoneSizeFaults to confirm the new states still fit a phone. The fixes behind these checks belong in the teams tab's search handling, the arrange-match nearby-teams loading for a missing city, and the highlights child's handling of an empty last page. I still need to look at each of those places when I make them.